Two things go wrong on the home tab. When the flash-sale list comes back empty, the ad tile that normally shares a row with products should still appear on its own. The test should expect a single row whose left ad half is visible. Separately, when a fragment asks for the loading dialog twice before dismissing it, one dismiss should clear everything. Today a dialog can stay on screen and block the user. Both cases should behave correctly and be covered by tests, so they don't come back.

The loading problem sits in `BaseFragment.showLoading`. Each call builds a fresh dialog through `DialogFactory.showLoadingDialog(getActivity())`, and only the latest one is kept in `loadDialog`. So when two requests overlap, the first dialog is orphaned. `dismissLoading` and `changeMsg` only reach the second one, and the first stays on screen.

One option is to dismiss the old dialog before building a new one. Simpler is to build the dialog once, when `loadDialog` is null, and reuse it on every later call. The existing lookup of `tv_message` and the `setText(msg)` then keep working on the same instance. I still need to check that a reused dialog, once dismissed, is actually shown again on the next call rather than just having its text updated.

The ad tile concerns the rows the home fragment puts into `list_view_layout`. When `api/secKill/list` returns an empty data array, the ad should still appear as a half row. I expect that row to be the only child, with `double_ad_left_layout` visible. The row-building code is probably tied to the product entries, so an empty list yields no row at all. I still need to look at that code before changing it.

This test class gets two tests. The first signs in, answers the sec-kill list with an empty array, launches `MainActivity`, and waits until the rows container holds exactly one child. It then asserts that child's left ad layout is visible. The second takes the home fragment from the main screen and casts it to `BaseFragment`. It calls `showLoading("")` twice and `dismissLoading()` once. It then asserts through `ShadowDialog.getShownDialogs()` that no shown dialog is still showing. That check catches any orphaned first dialog.